The Beer–Lambert atmospheric attenuation model carries redundant code. It casts the result of the evaluator group's factory call to SignalPropagator even though the callback is already typed for that. Its propagation step also copies the path length through a throwaway second array. This matches noise being cleaned up across the signal propagation models, and it hurts readability. Behavior must stay exactly the same.

In the factory method I return the evaluator group's createEvaluator result cast to SignalPropagator. The callback is an EvaluatorGroup.Callback1<SignalPropagator, IServiceProvider>, so the generic return type probably already yields SignalPropagator. I'm dropping that cast the same way as in DopplerShiftModel, CloudFogAttenuationModelItuRP840Version3 and TropoScintAttenuationModelItuRP618Version12. If the compiler disagrees, the signature of createEvaluator needs a closer look before going further.

In the propagate path I allocate pathLength as a one-element array. I then allocate a second array, pathLengthArray, hand that to CommunicationUtilities.maximumAltitudeModel as the out-parameter, and copy element zero back afterward. The copy does nothing useful: pathLength is final and local, so I can pass it directly. The value used after the inAtmosphere check is then whatever the helper wrote, as before. If the helper leaves the slot untouched, the value is still zero in both versions. No new test is needed, but the existing attenuation results should stay identical, both for links inside the atmosphere and for links that are not.